The defaults-helper constructor of NotificationPopupUiState takes parameters named str, str2, str3, str4 and i. That makes it hard to see which argument becomes which field, or what the mask bits blank. The parameters should carry meaningful names so readers can follow the code.

Right now the synthetic constructor takes four strings and an int, all with meaningless names. It forwards them to the four-argument constructor. Each bit of the int replaces one string with "": bit 1 the title, 2 the description, 4 the positive button and 8 the negative button. The existing comment already explains this, but the code doesn't match its vocabulary. I'll rename the parameters to title, description, positiveButton, negativeButton and mask, in the same order the main constructor assigns its fields.

This is a pure rename. The signature types, the DefaultConstructorMarker parameter, the bit tests and the "" fallback all stay identical, so callers and the mask-12 behaviour described in the comment are unaffected. Similar renames to message/cause and json in neighbouring classes follow the same pattern. A test could pin down that mask 12 keeps the title and description and blanks both buttons, and that mask 0 passes all four values through unchanged.